The social list and other screens refer to the shared cn.eltetor helpers by inconsistent names. There is one callback interface, and the login state is read through several different flags. Code should use a single callback type and one login flag throughout, so the modules agree and build cleanly.

In the social list adapter, the bind step marks an item as praised from local data only when `!LoginState.isGuest` holds and `PriseModel` reports the id as prised. The delete button passes a `CallBackListener<String>` to `presenter.showDeleteDialog`. Other screens ask the same question through `LoginState.isLoggedIn`. So the same state has at least two spellings, and the callback type is also named differently from what the rest of the code is moving to. I am standardising on `LoginState.isLogin` and `RequestCallback`. This is a rename everywhere, not an alias kept beside the old names, so nothing keeps reading a stale flag.

The risky spot is here. `!isGuest` is not obviously the same as `isLogin`, because a guest might be a third state and not simply logged out. I still need to confirm how `LoginState` sets them. The intent is clear, though: local praise data should count only for a logged-in user.

The other screens need the same edits. Their `DeviceUtils` and `GrayscaleUtils` calls also take new names. A test should check that a logged-out user never gets `isPraise` set to "1" from local data. It should also check that a successful delete still removes the row.